The player's view model has no place to keep the pinch-zoom scale of the video view or the origin of a play request, such as the file tree or a detail page. Both need to survive in the view model so the gesture handler can keep zoom state and logs and failure events can say where playback came from.

PlayerViewModel already holds per-session playback state. It has lastPlayUrl, retryCount, and the URIs in one block, and position, duration, speed, scalingType and scaleMode in another. It does not hold how far the user has pinched the video, and it does not hold where the request to play came from. The player activity is being rewired to PlayingGestureHandler and new click and listener classes, and those need shared state to read and write. Keeping it on the view model rather than on the activity lets it outlive configuration changes, and it keeps the handlers decoupled.

I will add a nullable eventSource string next to lastPlayUrl, because a play may have no known source. I will add a zoomLevel float with a default of 1.0f next to playbackSpeed, so an unzoomed view is the neutral value. I still need to look at whether the reset-scale path sets zoomLevel back to 1.0f. A test should check both defaults and that the values persist across activity recreation.